When a push notification is tapped while the app is running, the navigator opens the common detail screen using the push's bill id. It should use the push model's own id, so the notification lands on the item it refers to. The navigator should also store pushes under push naming, without changing what MainActivity reads back.

Today AppNavigator passes the JPushModel to MainActivity through putJumpModel in two places. One is the intent that also carries a file path. The other is the Splash intent, used when there is no current activity and started with FLAG_ACTIVITY_NEW_TASK. When an activity exists, the navigator reads getBillId(), parses it with Long.parseLong, falls back to 0L on null, and calls openCommonById. The fix is to read getId() there, keeping the same null-to-0L fallback. A non-numeric id would still throw from parseLong, and that deserves a look. I should also probably check that JPushModel's id is filled in wherever pushes are built.

For the extras, I call MainActivity's putPushModel. It only forwards to putJumpModel, so the value still goes under jumpDataKey and parseJumpModel reads it unchanged. That avoids adding a second extra key that the two sides could disagree on.

A test should check that the model round-trips through putPushModel and parseJumpModel. It should also check that the running-app path opens by getId(), and that a null id opens with 0.